The encrypting encoder and decrypting decoder in EncryptUtil always copy a message's bytes from index 0, not from where the readable data starts. A buffer whose reader index has moved gets the wrong bytes encoded or decoded. Both directions should process exactly the readable region so round trips hold for any buffer.

Both EncryptEncoder and DecryptDecoder take len from msg.readableBytes() and then copy len bytes with msg.getBytes(0, bytes). When the reader index is 0 this happens to work. Once something upstream has consumed a prefix, for example a header skipped, the copy starts at the wrong place. It picks up already-read bytes and drops the tail of the real payload. The decoder is exposed to this in practice, since the inbound buffers it receives probably don't always start at index 0.

The fix is to copy from msg.readerIndex() in both places. I use getBytes and not readBytes because it is the smallest change and leaves the buffer's indices as they are now. It also keeps len and the copied range consistent. A test should build buffers with a two-byte prefix already skipped on both the outbound and inbound sides. It should then check that encoding and decoding returns the original plain bytes, so neither path can fall back to index 0.